Channel thumbnails in the "more TV" list load through calls that are hard to follow: single-letter methods on classes named like c_2 and e_2. The same pattern appears in the live video screen and in several other adapters and holders. Image loading in this adapter should read as ordinary Glide usage, so the code is maintainable. Each channel should still show its landscape PNG, with the banner placeholder shown while it loads.

Right now bindItemViewHolder builds an e_2 options object and calls a(R.drawable.banner_placeholder) on it, so the option carries the placeholder. It then chains c_2.a(holder.itemView), a(url), a(options) and a(holder.ivContentItem). From context I read this as Glide: with, load, apply and into, with e_2 standing for RequestOptions. I'll switch the imports to com.bumptech.glide.Glide and RequestOptions and use the named methods. The URL stays exactly as it is: the channels/landscape path plus getBongoId() plus ".png". The title binding is unchanged.

The code suggests two entry points, c_2.a taking a View and c_2.b taking a Context, and other call sites use b with a context. Here I keep the View-based overload as Glide.with(holder.itemView), so the request stays tied to the lifecycle of the Fragment or Activity that contains the view, as it is today. I also keep the placeholder line as a plain statement and don't fold it into the chain. The same migration has to happen in LiveVideoActivity, ContentSelectorAdapter, RecommendedAdapter and ContentinueWatchItemHolder, which renames j to RequestManager. Anything else that still imports com.a.a probably needs a look too. A test should pin the built URL for a given bongoId and check that the placeholder is applied.